On the Solid screen, pressing Reset empties the main result and the three input boxes, but the kilogram result stays filled in. A stale kg value left next to empty inputs is misleading. Reset should clear both results along with the inputs.

The reset handler calls runtime.setThisForm() and then sets the Text of symResultat, symConcentrationProduit, symConcentrationFille and symVolumeFille to an empty string through setAndCoerceProperty$Ex. The form also has a second result box, symResultatKg, which the handler never touches. Its value is therefore left over from the last Calculate. The simplest fix is one more assignment of the same kind for symResultatKg, placed right after the main result. The unit choices still stay as selected, and the hidden calcul_ boxes are still left alone because the next Calculate overwrites them. The handler returns the result of its last assignment, which is still the volume box, so the return value does not change. The doc comment needs updating to say "both results".

In the existing test, solidResetEmptiesTheResultAndTheBoxesAndInfoShowsTheFormula, the test fills the inputs, taps Bouton4 and then Bouton5, and checks that the boxes are empty. I'll add resultat_kg to the list of boxes it checks and rename the test to match. That pins down that a kg value produced by a calculation is cleared by Reset.